The bottom-sheet dialogs for sharing (微信/QQ), member actions (添加成员/查看资料) and picture source (拍照/从相册选择) each carry their own near-identical layout and the same click wiring for two choices and a cancel. That duplication makes them drift apart and costs three layouts to keep in step. They should share one two-choices-plus-取消 sheet, with unchanged behaviour and labels.

ShareBottomDialog currently inflates core_dialog_share, finds core_share_wechat, core_share_qq and core_share_cancel, and hooks anonymous listeners that call a private select with TYPE_WECHAT (1) or TYPE_QQ (2), or dismiss. select dismisses and forwards the number to OnSelectPictureListener. SelectBottomDialog and SelectPictureBottomDialog repeat the same shape with their own layout and ids. I'm moving that into BaseBottomDialog: a choices helper that inflates a shared core_dialog_choice layout, sets the two labels, and routes taps to an overridable onChoice with 1 or 2, while 取消 just dismisses. The share dialog then returns choices(inflater, container, "微信", "QQ") and turns select into the onChoice override. The numbers it hands the listener stay 1 for 微信 and 2 for QQ, as the class comment promises, so callers switching on those raw values keep working; the TYPE_ constants and the R import go away, which means any code that still refers to ShareBottomDialog.TYPE_WECHAT or TYPE_QQ needs a look before I drop them.

The new layout and ids have to exist, and the old share/select/picture layouts can likely be deleted once nothing references them. Tests that click core_share_wechat or core_picture_album must switch to core_choice_1 and core_choice_2; the share tests should still show the "分享服务不可用，未分享" toast, pinning that choice 1 still reaches the listener as before.